Every activity that extends ABBaseActivity has to cast the result of getViewById to the widget type it is assigning, for example (TitleBar), (ListView), (LinearLayout) or (ColumnView). These casts repeat the type already declared on the field, add noise to every initWidget, and have to be edited whenever a field's type changes. The view-lookup helper should hand back the type the caller is assigning to, so the screens can drop these casts. Behaviour on every screen should stay exactly as it is.

In WeekTradeActivity, initWidget and both column-filling loops call getViewById and then cast the result to the field's type: TitleBar for title_bar, LinearLayout and ListView for the column layout and list, and ColumnView for each entry in ids. The same pattern runs through AgentListActivity, AgentQueryActivity, OrderQueryActivity, MerchantQueryActivity and the other screens. The cast is needed only because the helper probably returns a plain View. The fix belongs in ABBaseActivity. I plan to make getViewById generic over a View subtype, so that the compiler infers the type from the assignment target. Then every call site drops its cast in the same pass. Keeping the casts, or adding one typed helper per widget, would leave the duplication in place.

The runtime effect should be nil. With a generic return type, the compiler still inserts a checked cast at each assignment. A wrong id paired with the wrong field type still throws ClassCastException on the same line, just without the cast written out. I am deliberately not touching the loop bounds in the two column loops or any of the flag handling. This is purely a typing cleanup, and mixing in behaviour changes would make it harder to review.

Not every cast goes away. Calls such as two_input.findViewById or lLayout_money.findViewById in AgentManageActivity and MerchantQueryActivity go through the standard View.findViewById, not the helper, so their (EditText) casts stay. I also need to check the remaining ABBaseActivity subclasses, and any caller that passes the result where a bare View is expected, because inference there may need an explicit type argument. The build compiling cleanly is the main check. A small test could pin down that getViewById returns the declared subtype and that a mismatched type still fails with ClassCastException.